The Javadoc comments on the Robolectric tests start with short codes such as LE-01, SH-02, DI-04 or BG-05. Nothing in the code explains them, so a reader learns nothing from them, and they go stale whenever a list of requirements is renumbered. Each test comment should describe in plain words the behaviour it checks, with the codes dropped and the description kept. The aim is comments that make sense on their own.

Today the class comment of LessonDetailsTest begins "LE-01, SH-02:". Each of its test methods also opens with one or two such codes before describing what it checks: sharing a lesson by e-mail, opening free lesson 5, and the details panel's lesson card with animations on. The same pattern runs through CAQuizTest, CALessonTest, CALinkShareUtilityTest, MeaningAnywhereTest, DictionaryTabTest, VersionFetchServiceTest and the course-file and share-transfer tests. The codes look like references to an outside list of requirements. Readers of the source have no key for them, so they are noise, and they mislead once that list changes.

I will strip only the leading code and its separator from each comment and capitalise the word that follows. In "LE-01 with animations on:" the code is part of the phrase, so it becomes "With animations on:". The rest of each sentence stays word for word, since it already says what the test does. Rewording the descriptions is not needed. Another option would be a comment somewhere that maps the codes to meanings, but that keeps a second list in step with the tests, which is the burden this change is meant to remove.

This touches comments only: no test names, assertions or annotations change, and behaviour is unchanged. The useful check is that the tests still compile and run as before. I should also search the test sources for any remaining code prefixes of the form two capital letters, a hyphen and two digits, so the cleanup is complete across the further files that change too.